Two small annoyances in the contact screen. Long-pressing the IMEI text opens a menu with "Copy", but the clipboard is already overwritten the moment the menu appears, so dismissing the menu still destroys whatever the user had copied before. The clipboard should change only when "Copy" is actually chosen. Also, on API 23+ without CALL_PHONE, tapping call only shows the permission prompt and the dialer never opens, so the user has to tap again. After the prompt is answered either way, the dialer should open with the contact's number filled in.

Right now onCreateContextMenu adds the "Copy" item and then immediately casts the view to TextView and calls clipboard.setText with its text. Building the menu is enough to copy, and picking the item does nothing extra. The fix is to keep the menu item that menu.add returns and attach an OnMenuItemClickListener that does the setText and returns true. The TextView and ClipboardManager become final locals so the anonymous listener can capture them. I could override onContextItemSelected and switch on the item id instead. But the item id is v.getId(), and only userimei is registered, so a per-item listener keeps the copy logic beside the menu it belongs to and avoids id matching. The TextView cast assumption stays the same, and I'll keep the comment that says so.

For calling, when CALL_PHONE is missing the code requests it with request code 1 and stops. Nothing handles the answer, so the dialer never opens. I'll override onRequestPermissionsResult, call super, and when requestCode is 1 start an ACTION_DIAL intent for the number in conatctBinding.mobileno. I deliberately ignore grantResults. ACTION_DIAL needs no permission, so gating it on the grant would only punish a user who said no. I rebuild the number from the binding rather than storing it in a field. It is probably the same value calling() got, but that is worth a quick check. The Javadoc on calling needs updating to match.

Tests should pin both behaviours. After performLongClick the clipboard must still be empty. It should hold the IMEI only after clicking item 0 of the latest dialog. For the call path, with CALL_PHONE denied, the only started activity is the permission request. Then, after feeding a denied result for code 1, the next started intent should be ACTION_DIAL with the tel: URI of mobileno.